Several activity tests each repeat the same few lines to wait for and capture the next started activity: a one-element Intent array, a polling wait, and a shadow lookup. RegisterActivityTest does it inline. The wait should be written once and shared by all test classes, so each test reads plainly and the polling logic cannot drift between copies.

Right now RegisterActivityTest wraps an Intent in a one-slot array so the lambda can assign it. It then calls Backend.waitUntil until shadowOf(register).getNextStartedActivity() returns non-null, and reads its extras through next[0]. LoginActivityTest and MainActivityTest each carry a private nextActivity() helper with the same body, tied to their own activity field. The shared Screens class already holds helpers that other tests use, and text is moving there from ClinicianTest. So I'm adding a nextStartedActivity(Activity) method there that does the same wait and returns the Intent. All the copies then go away, and the call sites pass in their activity.

In this test the assertions stay the same: the component is LoginActivity, isRegistered is true, registeredCivilID is "13456789", registeredMobileNo is 92345678, and an OTP was issued. They just read from a plain local Intent. I need the Screens import here. The Backend import is probably still used elsewhere in this file, for example for the backend field, so I'll check before touching it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.